The favourites adapter no longer fits the rest of the app. It extends the recycler base adapter without a type argument and overrides a bind method under a name and signature that the base class probably no longer declares. It parses the stored "cinemas" and "favLocation" JSON through an unclear helper under androidx.activity, and it writes `favourite` on the sorted cinema item, which does not match that model's flag. The adapter should build again, read and update the stored favourites the same way the neighbouring favourites and food screens do, and keep its current behaviour.

Today `FavouritesAdapter` fills `allCinemas` once, when it is built, by passing `CinemasResponseModel::class.java` and the stored "cinemas" string to `l_2.e`. It falls back to an empty list when `data` is null. `updateFavourite` does the same with "favLocation" and `SortedCinemasResponseModel`. It finds the entry whose id matches, sets `favourite` on it, and writes the model back with `Gson().toJson`. The class extends `BaseRecyclerAdapter(activity)` with no type argument and overrides `onBindViewHolder(holder: BaseHolder, binding, position)`. `BookingHistoryAdapter` already uses `BaseRecyclerAdapter<ViewDataBinding>` and overrides `bindItem(holder: CinemaHolder, ...)`, so this adapter is probably out of step with the base class.

I will parse with `Gson().fromJson(json, Class)` directly, as `FavouritesFragment` and `FoodAndDrinksActivity` do. That removes the odd import and puts the arguments in Gson's order. The write path already uses Gson, so reads and writes then go through the same library. I could keep a wrapper helper, but nothing here needs one. The base class becomes `BaseRecyclerAdapter<ViewDataBinding>`. The override becomes `bindItem` with a `CinemaHolder`. The body still casts the binding to `MovieHeaderBinding`, and I keep it as it is. The sorted item's flag is written through `isFavourite`, the name the fragment already uses on these items. `activity`, `displayedCinemas` and `onFavouriteToggle` get `@JvmField`, probably so that callers outside Kotlin can read them as fields, as the booking adapter now allows for its own fields. `sharedRepo` stays a plain property.

Edge cases: `getStoringValue` defaults to an empty string, and Gson returns null for that. In `updateFavourite` I type the result as `SortedCinemasResponseModel?`, so the safe calls skip the lookup. `toJson` of a null model then writes back a "null" string, so that behaviour needs a look. For `allCinemas` the `.data` access is not null-safe. The empty-list fallback only covers a null `data` field, so a missing stored value still needs checking. An id that is not found leaves the list unchanged, but it is still re-saved.

A test should store a favLocation JSON with a known id and call `updateFavourite` with that id and true. It should then read the stored string back and check that only that entry's `isFavourite` changed. A second test should build the adapter over a stored cinemas JSON whose `data` is null and expect an empty `allCinemas`.